The sync status screen test was parked outside the regular test tree while SyncStatsActivity and SyncService could not compile. Now that they do, it should run with the normal unit tests and pass. It should show that the status screen displays the totals the last sync saved through SyncService.saveSyncStats, so the screen keeps working as the surrounding code changes.

The test saves stats with SyncService.saveSyncStats(context, 2, 5, 4, ...), builds SyncStatsActivity through Robolectric and reads the syncfolders TextView. Its class comment still says it is kept aside until the activity and service compile, so that note goes. Two things probably stop it from passing under Robolectric. First, the screen appears to count only a download folder that exists, so I create SDKHelper.getUserFilesDirectory(context) with mkdirs() before the activity starts. Second, the activity binds to SyncService, and Robolectric hands a bound connection only a binder registered for that component. So I build a real SyncService with Robolectric.buildService, create it, take its onBind(null) result, and register it on the shadow Application for ComponentName(context, SyncService.class). That keeps the binder the service really returns, rather than a hand-made fake that could drift from it.

The assertions stay as they are: "2" in syncfolders, taken from the saved counts. It still needs a look whether onBind accepts a null intent without trouble, and whether the other values the screen shows (5, 4, the byte sizes, the true flag) deserve their own checks. The sibling boot and WorkManager tests move into the regular tree at the same time, the WorkManager one with its own setup fix.